Activity result codes are passed around as bare integers (0, 1, 2, 3, 4), both where activities call setResult and where callers switch on them in onActivityResult. The meaning of each number is only hinted at by log strings and comments. This makes the contract between screens easy to break. Both sides should refer to the same named result codes.

Today MainLocalActivity's onActivityResult switches on resultCode for REQUEST_MANAGEMENT using literal cases 0, 1 and 2. The log messages already call them TiveConstant.RESULT_CODE_CANCEL, _INSERT and _UPDATE. ManageActivity, ModifyDeviceActivity, ModifyRecorderActivity and ModifyLayoutActivity return those same numbers with setResult. The snapshot viewer also returns 2 when a thumbnail is saved. MultipleSelectDeviceActivity returns 3 and 4 for select and select-cancel, and the layout screens switch on 3. Nothing ties a sender's number to a receiver's case, so renumbering or adding a code would silently desync them.

I'm using the TiveConstant names everywhere, since that class already holds the request codes and the logs reference it. I'll add imports where they are missing. Switch cases need compile-time constants, so these must be static final ints. I should check that their values stay 0–4, so behaviour is unchanged. A test should confirm that cancel does not reload, and that insert and update each trigger startLoadingTask.